After I pick a language in Options and save, a newly opened main screen should read the letters I type, and give its answers, in that language's alphabet. Parts of the app still use the old language, so Russian or English letter puzzles come out wrong.

Today the language store calls Locale.setDefault, copies the current configuration, sets the chosen locale on it and returns context.createConfigurationContext(configuration). That only wraps the screen's own context. Anything that reads resources through getApplicationContext() still sees the application's old configuration. The letter handling probably loads its alphabet that way, so a search like "Б Г Е Ж ?" is not read against the chosen alphabet. One option is to thread the screen's context into every reader, but that touches many call sites. I would rather also push the same configuration into the application resources with updateConfiguration, next to the wrapped context. The no-language path, which returns the context unchanged, stays untouched. I also need to update the class comment.

The test goes in MainActivityCustomTest. It selects the language in OptionsActivity, saves from the menu, then builds a fresh MainActivity and searches. For "Б Г Е Ж ?" it checks that the first item's nextNumber is "К" and its operandsText is "Б, Г, Е, Ж, И". For "B D F H ?" it expects "L" and "B, D, F, H, J". Russian runs first and English second in one loop, which also checks that switching language back takes effect.